The app still uses its own in-project `NetworkResult` type for request state, while a shared core library already provides an equivalent `DataState`. View models and fragment states should use the shared type, so there is one data-state model across modules and the local copy can be retired.

This view model imports `NetworkResult` from the app's `infrastructure.data` package and uses it to wrap results from use cases such as `DeletePromotionUseCase` and `UpdateShippingInPostUseCase`. The same import appears in many other view models and states. I want all of them to depend on `pl.melrinex.core.datastate.DataState` instead. Renaming every usage across fourteen files would be noisy and risky. So I import `DataState` under the alias `NetworkResult`, and the bodies compile against the new type unchanged. `Event` moves to the same package where it is used.

This only works if `DataState` exposes the same subtypes and members the code relies on, probably something like success, error and loading. I still need to check that. The use cases and `RxUseCase` must also return the core type, or the types will not line up, so the files not yet touched need updating together. Tests should pin down that each state is still handled the same way.